When the day's pre-exercise countdown is running and the user leaves the screen without pressing pause, back or any of the buttons, the countdown keeps running in the background. Examples are pressing home, taking a call or turning the screen off. The countdown should stop while the screen is away and carry on when the user returns. This applies to every day screen, not just this one.

Today the countdown only stops when `interrupted` or `finished` is set. The timer checks these flags on its next tick and cancels itself. `onPause` does not touch either flag; it only pauses the ad view. So when the activity goes to the background for any other reason, the timer keeps ticking. I could set `interrupted` in `onPause`, but that flag stands for a user-chosen pause, and the user would probably come back to a paused screen. Instead I cancel the timer directly in `onPause` and keep a separate `restartOnResume` flag. `onResume` clears that flag and calls `startCountdown` after `super.onResume`.

The guard matters in a few cases. A null timer means the countdown never started. If `interrupted` or `finished` is already set, the screen must stay as the user left it, so nothing is restarted. I still need to check whether `startCountdown` continues from the remaining time or from the full length. I also need to check that restarting cannot leave two timers running. The comment in the tick loop should now warn that `onResume` restarts the countdown unless a flag is set. The other day activities need the same pair of methods, guarded by their own pause and leave flags.

Tests should cover three cases. Backgrounding mid-countdown and returning should continue the countdown. Backgrounding while paused should stay paused. Backgrounding after finishing should not restart anything.